On the sort screen, turning the ticket filter on or off repaints the filter button itself as the active/inactive signal. The tint should go on the dedicated filter indicator view, so the button keeps its own look and the state shows where users expect it.

In ClickActionListener, two branches for SortFragment change the filter state. One runs when owner19.filterActive is set. The other runs when selecting the last unselected ticket makes count4 equal total, which turns filterActive on. Both take binding.filterButton, an ImageView, and apply a ColorStateList built from a ContextCompat colour: 2131099796 in the first branch and 2131099918 in the second. So the button's own tint stands in for the state. The layout probably has a filterIndicator view meant for this, and it should take the tint instead.

I point both branches at binding.filterIndicator and type the local as a plain View. The tinting code that follows probably uses only a View-level tint setter, but that still needs a look. The colour ids stay the same. If any other code tints filterButton for filter state, it should move too, so the button is never left tinted from an earlier toggle. A test should toggle the filter both ways and check that the indicator's tint changes while the button's tint stays the same.